The UI tests for the car identity screen and the address screens tap views one after another, but some taps after the first seem to be ignored. The app's click handlers ignore a repeat tap until the main thread has had a chance to run, and the tests never let it run. The car identity save test also logs in with a different account from the other car tests, though they all need the one seeded active account that is not yet certified. Saving car identity makes that account "checking" and read-only, which can break whichever car test runs after it. Taps should always register, and the save should not disturb the other car tests.

Every tap in these tests is a bare `performClick()` on a view: the "me" tab, the user-check row, the save button, the brand, style, colour and area pickers, the photo slots, the crop-done button, and the address add, edit, default and delete controls. The app binds these listeners through ButterKnife. Its debounced click listener turns clicks off after one fires and only turns them back on from a runnable posted to the main looper. Under Robolectric that runnable does not run until something idles the main looper. So the second `performClick()` in a chain, like the save after the pickers or the address button after the tab, can be dropped without any error. The test then fails later, in a confusing way, or passes for the wrong reason.

I will route every tap through one small static helper, `click(View)`, which calls `performClick()` and then `shadowOf(getMainLooper()).idle()`. Idling after each tap re-enables the debounce and also flushes any work the click posts, so assertions on toasts and dialogs right after a tap see its effects. I could sprinkle looper idles at the places that happen to break today, but that is fragile, and every new tap would need the same thought. I could also wait for the enable flag with `TestApp.waitUntil`, but that would mean reaching into ButterKnife internals. One helper keeps the fix in a single place. I make it package-private static in `CarTest`, and `AddressTest` calls `CarTest.click` instead of growing its own copy. Its `openList()` walks the same tab-then-row path. Whether other test classes in the package tap views in sequence still needs a look.

The second problem is test data. `saveWithoutNameIsRefused` and the Bluetooth bind test log in as 13800000002/654321. The full save test logs in as 13800000004/123456, which probably is not the account that fits this flow. I want all of them on the one seeded active, uncertified account. But a successful save moves that account into "checking", where it is read-only. After that, `openCarId` probably leads somewhere the other tests no longer expect. So the save has to run last within the class.

To make the order fixed, I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the save test to `savedCarIdentityReachesServerAndMeTab`. Under name order it sorts after `saveWithoutNameIsRefused`, since "saveW" comes before "saved" in ASCII. The Bluetooth test's name also has to sort before it, and I will confirm that as I go. The class comment will say why the order matters, so nobody renames a test and quietly breaks it. If each test gets fresh server state, ordering is only a safeguard. If the seeded server persists across tests, as I expect, it is needed.

Edge cases sit inside the helper's use. In `addPhoto` the tap on the slot opens a dialog menu, and idling must not dismiss it before `ShadowDialog.getLatestDialog()` reads it. Idling only runs queued tasks, so that should hold. In the Bluetooth test the row tap starts a finish that `waitUntil` still polls, which is fine. In the brand picker, tapping a make and then `AddressTest.pick` both depend on the first tap's posted work, and idling helps there.

What the tests should prove stays the same. An incomplete save shows "请录入完整数据" and the server still reports "尚未添加车辆信息". A complete save finishes the activity with "提交成功", and the Bluetooth and address flows still hold. I will run the classes together, not one at a time, to check that the ordering and the debounce reset both hold across tests.